The next-chapter check callbacks are typed as taking a nullable `AITHeaterHasNextChapter`, even though the fallback path is meant to deliver a "no next chapter" answer instead of null. Every caller has to handle a null that should never arrive. Make the callback contract non-null so callers always receive a real result.

Right now `AITheaterPlayModelCheckHasNextChapterClosure1x2` forwards a non-null `result` directly. Otherwise it calls `callBack(noNext.get())`. The callback's type is `(AITHeaterHasNextChapter?) -> Unit`, so whatever sits in the `AtomicReference` passes through, null included. The doc comment says the point is to hand over a "no next chapter" answer instead of null, but the types don't enforce that. `checkHasNextChapter` in `GenPlotManager` exposes the same nullable signature, and so does the sibling `Closure1x3`, which handles the error path.

I'll tighten the callback type to non-null in both closures and in `checkHasNextChapter`. At the fallback I'll assert with `noNext.get()!!` instead of wrapping the reference in a non-null type, because `noNext` is shared and stays `AtomicReference<AITHeaterHasNextChapter?>`. The catch is that if `noNext` is still unset when the fallback runs, the code now throws instead of passing null along. I still need to confirm that `noNext` is always populated before the request starts. Callers of `checkHasNextChapter` also need updating so they drop their null handling. A test should check that a null result delivers the `noNext` value and that a string error does the same.